The WebView navigation behaviour in MainActivity has no unit coverage. That covers launch targets, deep links, external links, blocked schemes, subframe filtering and failed page loads. A new Robolectric navigation test suite needs to drive the activity's WebViewClient the way the real engine does. The shared test helpers can't yet build a request, finish a page load or report a host-lookup failure. Without that, regressions in link handling go unnoticed.

The shared test helper file already has UpdateStub and some setup utilities, but nothing that speaks WebView's client API. The new NavigationTest calls shouldOverrideUrlLoading with a request for a given URL and an optional mainFrame flag. It checks that tel:, mailto: and off-site links launch an ACTION_VIEW intent with BROWSABLE, that javascript: URLs are swallowed, and that subframes are filtered. WebResourceRequest is an interface, so I can implement it inline with fixed values: not a redirect, has a gesture, GET, no headers. Only the URL and main-frame flag vary. WebResourceError is abstract with a protected constructor, so an anonymous subclass returning ERROR_HOST_LOOKUP and a net error description is the simplest way to simulate a failed load.

For page completion I use a MainActivity extension. It enables the shadow's successful-load client callbacks, calls loadUrl, pushes the URL onto the shadow history and idles the main looper. That way onPageStarted and onPageFinished fire much as the engine would fire them. These are top-level helpers, so other test classes can probably reuse them. Tests should pin down which requests get overridden, the exact intents started, and the rewritten http→https load.